In the feedback list, a response that arrives but fails to parse goes unnoticed. The failure is only logged, and the footer is then blanked, so the user sees nothing wrong. The footer should instead show a load-failure message in red and keep it there. Also, after the list is reloaded from the first row, an earlier end-of-data state should no longer stay in effect.

In doFetchAction, a successful fetch (resultState 0) parses the response with XmlParser.readXmlData inside a try block. The catch only calls Log.e with e.getMessage(). That message can be null, which Log.e probably rejects, and either way the stack trace is lost. After the catch, the footer is cleared whenever dataSearch.isEnd() is false, so a parse failure looks the same as a normal load. I plan to log with a fixed message plus the exception, set statusBar to "数据加载失败" in red, and keep a local parseFailed flag so the later clearing step skips that case. A local flag is simpler than moving the clearing step into the try block, which would mix up the end-of-data logic.

The reload path sets the clear mark so the next response replaces the list, but it leaves the end flag alone. A list that earlier reached its end would keep that state, and probably keep the stale footer message. Calling setEnd(false) there fixes that. A test should check three things: malformed XML leaves the red failure text in place, valid XML still clears the footer, and a reload after reaching the end clears the footer once new data loads. Whether later successful loads reset the red colour still needs a look.